The code that finds the block a player is looking at casts `null` to `Set<Material>` in both the context builder and the world action executor. Those casts and the imports kept only for them clutter the code and may trigger warnings. The calls should be cleaned up without changing behaviour.

Today `PlayerContextBuilder` calls `getTargetBlock((Set<Material>) null, 8)` for the "block ahead" text. `WorldActionExecutor.placeBlock` calls `getLastTwoTargetBlocks((Set<Material>) null, 8)` the same way. The cast only selects an overload. The Bukkit API the project builds against probably has just one such overload now, so a bare `null` resolves on its own. Then the cast is noise, and it is the only reason `Set` is imported in both files and `Material` in the context builder. I drop the casts and those imports. `Material` stays in the executor, which uses it elsewhere.

The risk is compilation. If the API still has a second overload taking a set of byte IDs, a bare `null` is ambiguous and the build breaks, so I must confirm against the API version in use. Behaviour should not change: `null` still means only air is treated as transparent and the range stays 8. A check should confirm that the build compiles, that the "block ahead" text is unchanged, and that `placeBlock` still picks the air block or the block before the target.